The template drop-down and several other screens (notice list, dialogs, cards) build their slot content with helper functions that run in the parent's scope rather than in the slot's own composition. Each slot should build its content inside its own scope, with the same on-screen behaviour.

Today `TemplateDropDown` passes the result of `TemplateMenuItems(templateItemArray, isNewSMSText, viewModel, isTemplateListExpanded, selectedTemplate)` straight into the menu's `content`. So the helper runs whenever `TemplateDropDown` composes, expanded or not, and returns a lambda the menu later invokes. The same pattern appears elsewhere, sometimes with `remember(...)` around the factory, as for `StudentSpecificLoadColumnContent` and `AddVideoAttachmentCardContent`. Any remembered state or composable work the helper does is then probably tied to the parent's scope instead of the slot's.

Rather than rewriting each helper into a plain composable, I keep the helpers and wrap each call in a lambda literal that calls the returned lambda with the slot's receiver (`this`, plus the index for `items`), or with no arguments for the `Dialog` content. This moves the work into the slot's scope without touching the helper signatures. The other call sites get the same treatment. A test should check that choosing a template still updates the view model and closes the menu, and that reopening the menu shows the current templates.